The "my passenger requests" screen has no way to reload the list in place, and nothing in its state records that a list has already loaded, so later reloads can't keep the list visible. The view model's repository import also uses the outdated package path.

Right now a successful `loadRequests` writes `requests` and clears `isLoading` and `isRefreshing`. Nothing ever sets `isRefreshing` to true, so a pull-to-refresh has no entry point. The state type is gaining an `isSuccess` flag that should turn true once the first list arrives, so I set it in that same success update. The `RideRepository` import points at `repository.RideRepository`. The other ride view models are moving to `com.zalvivio.domain.repository`, so this one follows.

For `refresh()` I follow `JoinedRidesViewModel`: set `isRefreshing` to true, then call `loadRequests()`. I prefer that to `BrowseRidesViewModel`'s separate coroutine with its own load helper, because the success branch here already clears the flag. I still need to check that `loadRequests`'s failure branch also clears `isRefreshing`, or the spinner could stay on after an error. A test should check that a successful load sets `isSuccess` and leaves `isRefreshing` false. It should also check that `refresh()` raises `isRefreshing` and the reload then clears it.